The button-state code in the main scene is noisy. Every time a button's texture has its animation mode set, a throwaway local variable with an unclear name (afi, aftr, ifi) is declared only to call setMode once. This happens for the magic, blast, rotate, ore, grow and mix buttons, in both the state-refresh block and the later block that unlocks buttons by collected total. The clutter makes these short blocks hard to scan and compare against their thresholds. I want the same behaviour with less noise, so the logic is easy to read and review.

Right now, in the block that hides enLabel and gameEnergy, each button that has a non-null texture gets its texture cast to AnimationComponent. The result is stored in a local, and setMode((byte) 4, ...) is called on that local with a frame array of { 0 } or { 1 }. The rotate, ore, grow and mix buttons pick the frame from GameBoard.collectedTotal, using thresholds of greater than 1, 2, 3 and 4. Each of them also toggles its matching label. A later block repeats the same pattern for the unlock case and only ever sets frame { 0 }. Every one of these locals is declared, used once and then discarded.

There is no bug behind this. The problem is readability. The names afi, aftr and ifi say nothing, and the same name is redeclared in sibling branches. Every branch pays two lines for what is really one call. Because of that, the eye has to work to confirm that each branch touches the right button's texture and passes the right frame index, and that check is the thing a reviewer actually cares about here.

My plan is to inline the cast straight into the call, as in ((AnimationComponent) rotButton.texture).setMode(...). Each branch then becomes one line that names the button, the mode and the frame together. I considered a small helper method that takes a button and a frame index. It would remove even more repetition, but it adds a new member and changes the file's shape more than this cleanup needs. I also considered changing the declared type of the texture field so no cast is needed at all. That could affect other users of the field, and I haven't checked them, so I am leaving the types alone. Inlining keeps the cast exactly where it is today and keeps the change local.

The behaviour has to stay identical, so I am careful to keep every detail as it is. The null checks on the buttons and their textures stay in place. The collectedTotal comparisons stay exactly at greater than 1, 2, 3 and 4. Each call keeps its frame index, { 0 } or { 1 }, in the same branch. The order of label visibility calls relative to setMode also stays as it is: in the grow and mix else-branches, setMode still comes before the label is hidden, and in the ore true-branch the label is still shown after setMode. Since the cast is evaluated at the same point as before, a texture that is not actually an AnimationComponent fails with the same ClassCastException, no earlier and no later. There is also a blank line left between the rotButton label call and its setMode in the second block, which I can leave as it is.

Nothing outside these blocks should need to change. The locals were never read after their single use, so removing them cannot affect later code. Other places in the file may still use the old local-variable pattern and could get the same treatment later, but I am limiting this change to these two blocks.

A test, if one is practical, should pin down the observable state for collectedTotal values around each threshold. For example, with collectedTotal at 1 the rotate button should show frame 1 and labelRot should be hidden, and at 2 it should show frame 0 with labelRot visible, with the same pattern for ore, grow and mix. The magic and blast buttons should always get frame 0. Running this before and after the cleanup should give identical results.